Every test that needs a signed-in user first builds a throwaway Activity with Robolectric and then hands it to the sign-in helper. That boilerplate is repeated across many test classes. Signing in should take just a username and password and give back a usable host Activity.

Right now each caller writes `Robolectric.buildActivity(Activity.class).setup().get()` and passes the result to `TestSupport.signIn(host, username, password)`. Some callers keep the activity as `host` for later PrefsUtils or AtomUpdater calls. Others, like `courseAndScheduleArrivingAfterTheScreenClosesLeaveItAlone`, throw it away. The activity is only scaffolding for the sign-in. So I'll have `signIn` take just the credentials, build the activity inside, and return it. Callers that need a context keep the return value, and the rest ignore it. That is simpler than adding an overload and keeping the old two-argument form alive.

In this class, `start` now takes `host` from `signIn`, and the later test drops its inline builder. `Robolectric` is still needed here for `MainActivity` controllers, so that import stays. The `Activity` import stays too because `host` is typed as `Activity`. In other classes I have to drop any imports that become unused. The tests themselves should behave the same, since the returned activity is built the same way as before.